The alarm reminder misbehaves on Android 8 and later and when alarms repeat. The first notification can be posted before its channel exists, so it may not appear. When the alarm fires again, or stop is pressed twice, the music player gets stopped after it has already been released, and an earlier player can keep sounding alongside the new one. Alarms should notify reliably and play a single track that stops cleanly.

Right now the receiver builds the notification and calls notify on NotificationManagerCompat before the Build.VERSION_CODES.O block creates the NotificationChannel. On API 26+ that first post names a channel that isn't registered yet. I'll move the notify call so it runs after channel creation. Pre-O devices still skip the channel block and get the same notification. In stopAlarmMusic, the static mediaPlayer is stopped and released but the field is never cleared. Any second call then calls stop() on a released player. Setting mediaPlayer to null after release makes the existing null check work as a real guard, so repeated stops do nothing.

On API S+, when alarmStarted is false, the code creates a new looping player and overwrites the field. Any player still running from a previous firing is orphaned and keeps playing. Calling stopAlarmMusic right before the create tears down the old one first. The create call goes through the static method, so the now-null field is fine there. AlarmPlayingService has the same leak: onDestroy stops its player but never releases it, so I'll add a release there. Tests should check that the notification shows on first fire on O+, that calling stop twice doesn't throw, and that a second firing leaves only one player sounding.